The view binding classes look up their child views through a helper called `ViewBindings.a`, and nobody can tell from that name what it does. I want every binding to call the helper by a name that says it finds a child view by id, so the generated bind code is readable and consistent.

Each binding's static bind method walks its ids in a fixed order inside a labeled `missingId` block. For each id it calls `ViewBindings.a(rootView, id)`, and when the result is null it breaks out so that the first missing id gets reported. Some bindings cast the result, as in the content detail binding. Others assign it straight to a typed local, which suggests the helper is generic in its return type. The only problem is the name `a`, which is opaque.

The fix is a pure rename to `findChildViewById` at every call site. That includes the plain-View lookups for included layouts such as `appbar` and `lotteryInfo`. Lookup order, the null checks and the casts all stay exactly as they are, so the reported missing id is unchanged. The helper itself has to expose the new name, which still needs a look. Other binding classes probably call `a` too and need the same edit. A compile of the whole module is the real test. A binding test could check that a layout with a missing id still reports the first absent one.